When the ticket style list screen is recreated, for example after a configuration change or process restore, it forgets which ticket type and paper width it was opened for. It falls back to the defaults and shows the wrong styles. After recreation the list should keep showing the same type and width the caller asked for, such as the 80mm checkout bill styles, and not the default ones.

Right now TicketListFragment.newInstance sets billType and width directly as fields on the new instance. The comment there already says that without them billType is 1 and width is "58". When the system recreates the fragment it uses the no-arg constructor, so those fields come back as the defaults and the list loads styles for the wrong type and width. The fix is to put opertype and width into the arguments bundle, because the framework keeps that across recreation, and then read them back in initView before initRecycleView runs. That ordering matters because the recycler setup depends on billType and width. When reading, I keep the same defaults, 1 and "58", so any path that creates the fragment without arguments behaves as before.

The test in PrintJobsTest hosts TicketListFragment.newInstance with TickerTypeEnum.TICKER_JZ_DAN.code and "80". It waits until the PrintTicketAdapter list names equal "结账单80", recreates the fragment, and checks the same list again. This pins down that both the type and the width survive recreation, not only one of them.